The book list adapter builds its cover image with a rounded-image view from a `shapedimage` package, and that class is not the one the rest of the app uses. It should use the standard shape-aware image view that other screens use. This keeps cover rendering consistent and lets the module build against a single supported dependency.

Right now `BookAdapter.Holder` declares `imgPhoto` as a `ShapedImageView` from the `shapedimage` package. It creates one with a two-argument constructor, passing the context and `0`. Other classes in the project, `ChatAdapter` and `ProfileFragment`, are moving the same kind of field to Material's `ShapeableImageView`, and they already call `setShapeAppearanceModel` with `Theme.createShapeModel(...)`. So the rounding the old view handled can come from the Material class. Keeping a different custom view here would leave the app depending on a library that is unclear and poorly supported.

The fix is a type swap: change the import and the field type, and construct the view with only the context, since that integer argument has no equivalent. I still need to check two things. First, the rest of this holder must call only methods that `ShapeableImageView` also has. Second, if the shape was set through that integer, I need to set an explicit shape appearance so the covers stay rounded. A quick visual check of the book card should confirm that the corners and the id-based constraints still lay out correctly.